Ad clicks and ad shows never reach TalkingData: the reporter builds the event data and then drops it. Also, TalkingData starts with the union app id instead of its own id. Both should be fixed so the analytics dashboards get correct, complete data.

Right now StatsReporter.init passes AppConfig.appId to TalkingDataSDK.init. That is the union SDK's id, so the stats go to the wrong TalkingData app. onAdClick and onAdShow each build a map with "ad_<name>" set to "click" or "show", and their comments say nothing is sent. onAdFail, by contrast, sends its data through trackEventWithData under the channelName + "_ad" event. I'll make click and show do the same thing, with the same event id, so all three ad outcomes land in one event, told apart only by their value. For init I'll use the dedicated tdAppId config value. I'm not adding a separate code path.

The UtilsTest case needs changes. It should expect init with appId=td-1001. It should call onAdClick("banner") and check for the data={ad_banner=click} event. The SDK message count goes from 3 to 4. logPurchase should still only be logged under GalleFen and never sent to the SDK.